The logging entry point in torsanex.log is still called Logger2, a name that says nothing about what it is and reads like a leftover second attempt. Code across the networking, download, executor and login paths calls it directly. Callers should instead use a clearly named facade over the xlog backend. Every call site should switch over with the same messages, tags and log levels, so log output stays unchanged while the name starts to mean something.

Today AsyncGetCallback imports torsanex.log.Logger2. It calls Logger2.f in onFailure to log the request, cookies, PL number and exception message under the "myhttp" tag. It calls Logger2.e when that logging throws, and again on the success path for a null body or a failed NetworkLogger.logResponse. The class has no problem of its own. The reason to touch it is that the logging class is being renamed, and every caller has to move with it or it stops compiling.

I am doing a straight rename of the type at each call site and leaving the method names alone: f, e, info, error, debug, debugObject, log. The facade probably keeps the old static surface, so callers need no new signatures. Folding the calls into one method, or changing levels, would also change log output, and that is outside this task. The control flow in this class stays exactly as it is. The null-body early return still skips the handler and does not close the response, and the nested try around the failure log still catches logging exceptions. That behaviour is not what this task is about.

The other callers need the same treatment: GzipPostCallback, SdkRequester, PoolExecutor, DjcHttpClient, WxUserInfoHandler, and probably more files in the project. After the change, no reference to Logger2 should remain anywhere, and I should check that with a search. A compile is the main test. A small check that onFailure still produces the same "myhttp" message through the new facade would pin down that nothing changed beyond the class name.